The binding classes, including the subscribed-header item binding, use one-letter method names such as F, D, K, r and P. A reader cannot tell what each one does. They should use descriptive names that match the standard data binding lifecycle, so the generated-style bindings are readable and can be maintained.

In this header binding the constructor calls F. F sets mDirtyFlags to 0x1L under the lock and then calls P. D returns true while any dirty bit is set. K always returns false. r clears the flags to 0L. These methods do what invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings do, but a reader only learns that by tracing their bodies. So I'm renaming them to those descriptive names rather than adding comments beside the cryptic ones, because every binding implementation shares the same names and comments would drift. Behaviour stays exactly the same: the same flag values, the same synchronization, the same return values.

Because each of these carries @Override, the base class names and the other Impl classes have to change together, or the build breaks. I also need to check that nothing else still calls F, D, K, r or P. The inline comments still mention K, so they may need updating too. A test should confirm that after construction hasPendingBindings returns true, and that it returns false once executeBindings runs.